The leaderboard's ranking list shows duplicate rows. When the user scrolls a section away and back, it is rebound, and that page's entries are appended to the shared list a second time. I want each page's content to appear once, in page order, however often a section gets rebound, so the rankings stay correct and readable.

Today the bind path in LeaderBoardSectionAdapter mutates the shared contentList directly. If the item's paginations page is 1 it clears the list, and in either case it then appends item.content. loadMoreData does exactly the same thing. Because RecyclerView rebinds a holder whenever it scrolls back into view, a later page gets appended again on each rebind, and that is where the duplicates come from. A rebind of page 1 clears and refills the list, and the pages that came after it are lost until they are bound again.

I'll keep a private list of sections that have already been applied. loadMoreData returns early if the incoming section is already in it, compared by reference with ===, since this object probably has no meaningful equality. A page-1 section clears both lists, and I record each section when I apply it. The bind path should call loadMoreData instead of repeating the logic, so both callers share the guard. One edge case remains. A new instance carrying the same page number is still treated as new data, which seems correct for a refresh. A test should bind sections 1 and 2, rebind section 2 and then section 1, and check that contentList is unchanged.